The JiBX access classes for Asset and its sibling elements use a vague local name, `objx`, for the object they cast and work with. In the delegation branches of some classes the unmarshaller is held in a variable named `dum`. The code should read clearly at a glance, with each local named after what it holds. XML read and write behaviour must stay exactly as it is.

In the Asset access class, both `unmarshal` and `marshal` cast the incoming `Object` to `Asset` and store it in `objx`. `unmarshal` then calls `JiBX_Merged_unmarshal_1_1` on it between the start-tag and end-tag parsing, and `marshal` calls `JiBX_Merged_marshal_1_2` on it between `startTagNamespaces` and `endTag`. The name says nothing about what it holds. I'll rename it to `asset`, since the cast type already names it well. Nothing else in these methods needs to change. Namespace indexes, tag names, call order and null handling all stay the same, so this is a pure rename with no effect on behaviour.

The sibling access classes (Audit, Approvers, Availability, AuthorizationABIE, AmountPerQuantity) follow the same pattern, so I'm applying the same rule to each of them. Where a class tries extension unmarshallers, `dum` becomes `unmarshaller`. The checks of 433/434 and 347/348 keep their order. I need to make sure every use is renamed so that each file still compiles. Existing round-trip tests for each element should pass unchanged, which confirms the output is identical.